The key-hash check in the composable lambdas compares the remembered value with the key hash through a project-local equality helper. Each file does this in its own way. Make these checks use the standard Kotlin runtime equality so every composable decides node updates the same way.

In SearchFieldItem the key hash is written to the node when the composer is inserting, or when `composerImpl.rememberedValue()` is not equal to `keyHash`. That equality goes through `util.Checks.areEqual`. Other lambdas do the same comparison through `Checks.areEqual` or `n2.d_2.x`. So one semantic, null-tolerant `equals`, is spread over several helpers. Kotlin's own `Intrinsics.areEqual` already does this and is on the classpath next to `Lambda`, so I use it and add its import. Keeping a local helper would only preserve the split.

The risk is whether `util.Checks.areEqual` matches Intrinsics exactly: both null, one null, and boxed values compared by `equals`. I still need to check that. The same change goes into the sibling lambdas, and afterwards I'll look for callers still using the old helpers. A test should pin down that an unchanged key hash on recomposition skips `updateKeyHash`, while inserting or a changed hash triggers it.